The "my location" button on the chat share-location screen paints its white background through an atomiclib helper that is being dropped or renamed. Other screens now use the shared background-with-border extension. This screen should do the same, so it keeps building and keeps its white button.

Right now ChatSdkShareLocationActivity calls myLocation.applyBackground with the sushi_white color and two null arguments, imported from com.zomato.ui.atomiclib.utils. Other callers are being moved onto one extension, setBackgroundWithBorder. For example, the audio input bottom sheet is moving from setIconBackground to closeButton.setBackgroundWithBorder with the same color-plus-two-nulls shape. So the older entry points are probably going away, and this call site must follow or it will stop compiling. I'll swap the import and the call, keep the same color and nulls, and leave the click listener alone.

I'm not going to build my own GradientDrawable here, because the shared helper is the point. I still need to check that setBackgroundWithBorder reads its two nullable parameters the same way applyBackground did. Most likely they are border color and width or corner radius, where null means no border. If not, the button's look could change. A test, or at least a visual check, should confirm the button still has a white background with no visible border.